The car number screen has fallen out of step with the components it uses. Its layout now names the scroll container, the two continue buttons and the legal text differently. The progress button and the confirmation dialog also expose different calls than the screen expects. The fragment needs to work with those current names and APIs, and users should see exactly the same behaviour as before. Scrolling still hides the keyboard and lifts the app bar. The secured and unsecured continue buttons each show their own progress. The legal text and the unsecured option fade in as the state says. The confirmation dialog still closes the screen on confirm and goes back on decline.

The fragment drives everything through its view binding. The scroll container is referenced as documentContent. It feeds registerOnScrollToAppbar and a scroll listener that hides the keyboard, and it is faded in and out during loading, content and initial error states. The unsecured and secured continue buttons are unsecuredLoanButton and nextButton. Each confirmation state method toggles progress on them with startProgress and stopProgress. The legal text is legal. The confirmation dialog goes through a top-level showDialogSafe call that takes the fragment, a fragmentManager and a tag, and the dialog is built with positiveCode and negativeCode.

What I need now is alignment rather than a behaviour change. The layout uses generic ids: scrollView for the container, firstButton and secondButton for the two actions, and legalText for the legal copy. The button component exposes showProgress and hideProgress. The dialog helper is an extension on DialogFragment that takes childFragmentManager and dialogTag. RequestConfirmationDialogFragment.newInstance names its codes closeRequestCode and routeToStartPointRequestCode. Until the fragment uses these names it does not line up with its dependencies.

The main risk is the button mapping. The generic ids no longer say which button is which, so I have to keep the meaning by hand. nextButton was the secured path, calling onSecuredContinueClicked and hiding the keyboard with true, so it becomes firstButton. unsecuredLoanButton was the unsecured path, tied to onUnsecuredContinueClicked and to state.showUnsecuredLoanAvailable, so it becomes secondButton. Every state method has to swap them consistently. showUnsecuredConfirmState puts progress on secondButton only. showSecuredConfirmState puts it on firstButton only. showForm and showConfirmationDialog stop progress on both, and everything except the form reset keeps the root disabled. The dialog codes need the same care: positiveCode carried CLOSE_SCREEN_REQUEST_CODE and negativeCode carried BACK_REQUEST_CODE. That maps onto closeRequestCode and routeToStartPointRequestCode, which matches the comment that confirming closes the screen and declining goes back.

I could reach for the newer alias helpers that sit beside the old ones, such as the safeShow wrapper or the elevate-on-scroll variants. I prefer calling showDialogSafe directly as an extension on the built dialog, because the alias only forwards to it and adds nothing. For the app bar I keep registerOnScrollToAppbar, now called on scrollView with appBar as the argument. I still need to check that an extension in that direction exists for a NestedScrollView receiver. The helper I can point to is declared on AppBarLayout and takes the scroll container, so the receiver and argument may need swapping. I leave the keyboard-hiding OnScrollChangeListener as it is, only retargeted.

Other parts stay as they are: the loading path still shows the progress bar and hides the app bar and container, the error path still hides all three in the same order, and CONFIRMATION_DIALOG_TAG and childFragmentManager still go to the dialog. The rest of the fragment, including the result handling for the request codes, should need no edits. I should still grep it for any leftover old binding names.

A test should render each confirmation state and check a few things. Only the pressed button shows progress, the form is disabled while confirming, and the secured click reaches onSecuredContinueClicked while the unsecured click reaches onUnsecuredContinueClicked. The legal text and the unsecured button should follow showLegal and showUnsecuredLoanAvailable. The confirmation dialog should appear under its tag, and confirming should map to the close-screen code and declining to the back code.